In the voicemail message list, "archive" does two different things today without telling them apart. Playing a new message does not mark it read, even though listening should clear its new state locally and on the server. Meanwhile the Archive button, the archive action on a row, and the bulk action for messages close to their delete date all only mark the message read. Archiving should instead keep the message about a year longer on the server. The expiring-messages action should also handle all the affected messages together rather than one at a time.

Right now `archiveMessageAsync` is the only call behind every "archive" path: `onArchiveClick`, the non-trash branch of the row action, and the loop in `onExpiringAction`. From the comments I'm adding, that call produces ARC_MSG on the server, meaning the message is marked read. It does not extend retention, which is AUN_MSG. Playback, meanwhile, never marks anything read. When the file exists and is non-empty it just clears `pendingPlayId` and calls `playback.playFile`. So a listened-to message stays NEW_MSG, while an "archived" one is only marked read and never kept longer.

The fix is to use each operation for what it means. After a successful `playFile` I call `archiveMessageAsync`, but only when `getCallState()` is `NEW_MSG`, so replays don't send repeated requests. When the file is missing we go through `checkMessageAsync` and no read marking happens on that branch. That path probably needs a look so the message also gets marked read once the download finishes and playback actually starts. The three archive paths switch to `moveMessagesAsync`, which takes a list. `onArchiveClick` therefore uses `currentAsList()`, and the row action passes the existing `list`. For expiring messages I gather every message whose positive delete date is within `soonExpiryMillis` of now into one list and make a single call, skipping it when the list is empty. This beats looping per message, since `moveMessagesAsync` already batches.

I still need to check that the loader's `moveMessagesAsync` really maps to AUN_MSG. Tests should pin down that playing a NEW_MSG message triggers the read update once, and that replaying an already-read one does not. The Archive button should go through the move call. The expiring action should issue one batched call containing only the near-expiry messages, and none when there are no such messages.